The intimacy-level loader in LovePrivilegeActivity doesn't line up with the project's reactive types. It imports `autodispose2.QJ0` and `reactive.ApiStream`, names whose meaning is unclear. It casts the `checkPrivacy` stream and the AutoDispose result to those types. It also builds the request params against the `Map` interface. The code should use the standard RxJava 3 `Observable` and AutoDispose's subscribe proxy type. The params should use the same `HashMap` form that other screens use. The goal is for the screen to compile against the real libraries and keep its lifecycle-scoped subscription.

Right now `loadIntimacy` collects the special user id, the token and the target user id into a params map declared as `Map<String, String>`. It turns them into a form body with `ApiClient.createFormBody` and calls `checkPrivacy`, subscribing on io and observing on `SchedulerProvider.ui()`. The resulting chain is typed as `ApiStream`. The result of `.to(AutoDispose.autoDisposable(...))` is cast to `QJ0` before `subscribe` with an `ApiObserver<PrivilegeBean>`. Both type names are unclear, and neither matches what RxJava 3 or AutoDispose 2 actually produce. The schedulers import already comes from `io.reactivex.rxjava3`, so the stream is an RxJava 3 `Observable`, and `.to(autoDisposable)` on an `Observable` yields an `ObservableSubscribeProxy`.

I'm keeping the change narrow. I'll retype the local as `io.reactivex.rxjava3.core.Observable` and cast to `autodispose2.ObservableSubscribeProxy`. I'll leave the raw-typed style and the cast in place rather than adding generics. That way the `ApiObserver` subscription compiles as it does now, and I avoid guessing the exact generic signature of `checkPrivacy`. The params local becomes `HashMap<String, String>`, the same as UploadHeadFragment. `createFormBody` probably accepts a `HashMap`, but its parameter type still needs a look.

The dispose scope stays `Lifecycle.Event.ON_DESTROY`. The observer is still constructed with `(this, true)`, and the params keys and values are unchanged. So request content and teardown behaviour should not shift. Other call sites still using `ApiStream` or `QJ0` probably need the same treatment. A test should check that `loadIntimacy` sends the expected form fields, delivers `onSuccess` on the UI scheduler, and stops delivery once the activity reaches ON_DESTROY.